The compose screen's argCode values are bare integers. Callers pass 1, 2, 3 or 6, and UserObserver, MailNewFragment and the draft timer branch on the same literals, leaning on comments to say what each one means. A mismatch between sender and receiver is easy to introduce and hard to spot. Each mode (new mail, reply, reply-all, forward, draft, send report) should be referred to by a readable shared name, with behaviour unchanged.

Right now UserObserver runs its one-time setup with a `when` on `fragment.argCode`. It sends 1, 2 and 3 to `comeFromMailDetail`, 5 to `comeFromDraft` and 6 to `comeFromSendReport`, and a comment is the only record of what those numbers mean. The same literals show up elsewhere. MailDetailFragment passes 1, 2 and 3 into the navigation directions. VoteAppFragment passes 6. MailNewFragment checks `argCode == 0` when picking the message format, `action == 2` for reply-all addresses, and 6 for the report behaviour on attachments, the sender field and the from-layout. SaveDraftTimerTask skips the implicit save on 6. I'll define named constants once in a shared object and use them at every one of these sites, both where codes are sent and where they are compared. A Kotlin enum would be stronger, but the code travels as an Int navigation argument, so plain Int constants keep the nav graph and Safe Args types as they are.

This is a refactor, and the values must stay exactly the same, including 0 for a new mail. Null argCode handling in the attachments check must also stay as it is. The `when` has to keep the same grouping of branches. A test should check that each constant equals its old literal, and that navigating with each code still reaches the right setup path.